The circular reveal property and the view contract disagree on the reveal-state type. CircularRevealProperty registers and casts to CircularRevealInfo, while CircularRevealView exposes an unclearly named ab0. Both should use the Material library's CircularRevealWidget.RevealInfo so the property compiles and interoperates with Material reveal code.

Right now CircularRevealProperty declares its value class as CircularRevealInfo, and its set method casts the incoming object to CircularRevealInfo before passing it to CircularRevealView.setRevealInfo. The interface itself takes and returns ab0, a type whose meaning is unclear. So the property's declared type, its cast, and the interface's signature do not match. I'll point the interface's getRevealInfo and setRevealInfo at CircularRevealWidget.RevealInfo from com.google.android.material.circularreveal. That is a real, documented type that animators already produce. Writing a local adapter class instead would only add a second type to keep in sync.

In the property, I'll import CircularRevealWidget and use CircularRevealWidget.RevealInfo.class in the CIRCULAR_REVEAL constructor. The cast in set changes to the same type, and the javadoc follows. The get side probably just returns getRevealInfo(), so it should line up once the interface changes, but I still need to check that. Implementations of CircularRevealView elsewhere need the same signature update. A test should animate CIRCULAR_REVEAL with a RevealInfo value and confirm that set passes the value through to the view and get returns it.